Many screens call ViewUtils.show with a bare 0 as the first argument to make views visible. Readers have to remember that 0 means "visible" in Android, which makes these calls hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

Today ProductOptionDetailsFragment passes the literal 0 to ViewUtils.show in three places: showValuesList, showValuesProgress and showDeleteButton. Other fragments and widgets do the same, among them the product options list, coupon creation, the dashboard todo view and product shipping. The first argument is a visibility value, and View.VISIBLE equals 0. Replacing the literal with the named constant leaves runtime behaviour exactly as it is and makes each call say what it means. I'm keeping the ViewUtils API as it is instead of adding a no-argument "visible" overload, so that the helper's signature doesn't change.

Each file using the constant needs android.view.View imported. Some files, such as CustomerCreationFragment and ProductStockFragment, don't import it yet. Files that already reference View.VISIBLE, like ProductsListFragment, already have it. The same swap applies to the showView call in ProductsSortListFragment. No new test is needed beyond confirming the build compiles and the views still appear as before.